Every command base class, including the 0x409E one, passes the trace level to TraceTool's method entrance and exit logging as a bare literal `8`. Nothing says what that number means. Changing the level for ordinary command tracing means editing every call by hand, and missing one breaks consistency.

I want one shared, named trace level that these calls refer to, so the intent is readable and the level can be adjusted in one place. Tracing must keep its current effective level. Command parsing and results must not change.

Today every public method on the 0x409E base class logs entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog, and each call ends with the literal `8`. That covers the constructor that runs executeCMD(CMD_CODE), plus getDoneCount, getTargetCount, getSLUInfoList, getSLUInfo, getStatus, getResult and getSLUNo. The same pattern appears in the sibling bases:
- the Orcae 0x409E base
- the 0x409B session-status base
- the 0x4113 ecology base
- probably more command classes in the project

The number carries no meaning at the call site. Nothing ties the copies together, so a reader cannot tell whether a given `8` is a deliberate choice or a copy-paste.

The root issue is a magic number used as shared configuration. The fix I want is a named constant, TRACE_LEVEL_COMMON, on TraceTool itself, since that class consumes the level. Every caller then refers to TraceTool.TRACE_LEVEL_COMMON.

I considered a private static final in each command class. That would make each file readable but would keep the value duplicated per class, which is the actual problem. I also considered new overloads of the logging methods that drop the level parameter and default it. That widens TraceTool's API, and it hides the level from readers who may want to see it. The constant keeps the call signatures exactly as they are and only changes the argument expression.

The constant must have the value 8. This is meant to be a pure refactor: trace filtering must behave identically before and after. It should be a public static final int, so it compiles to the same constant at every call site.

I need to replace every occurrence in this class, including the wrapped calls where `8` sits alone on a continuation line. Otherwise a stray literal survives and defeats the purpose.

Nothing else in the methods changes. The following all stay as they are:
- the little-endian reads of the done count and target count
- the index checks against getTargetCount() in getStatus, getResult and getSLUNo
- the error paths taken on a bad index
- the objects passed to the exit logs

One existing quirk stays too: the error paths throw before reaching the exit log. That is not something this change should touch.

Beyond this file, the same substitution has to go into the other command bases that use `8`: OrcaeCMD_409E_Base, Orcaj3CMD_409B_Base, Orcaj3CMD_4113_Base, and whatever else a project-wide search turns up. The constant also has to be defined on TraceTool. I should check whether any call site passes a level other than 8. If one does, it is intentionally different and should not be folded into TRACE_LEVEL_COMMON.

For tests, the key thing to pin down is that TraceTool.TRACE_LEVEL_COMMON equals 8, so the effective trace level cannot drift silently. Existing tests on the getters, feeding known ex-param bytes and checking done count, target count, status, result and SLU number, should pass unchanged. That shows the refactor did not touch the parsing.

A quick search for addMethodEntranceLog and addMethodExitLog calls still ending in a literal `8` is a useful guard that the conversion is complete. If tracing output can be captured in a test, checking that the entrance and exit entries still appear at the same level would confirm the behaviour end to end.